The test classes' Javadoc comments label themselves as "Job 2" and "Jobs 4, 5 and 6". Those numbers point at a list of jobs that a reader of the tests cannot find or use. The comments should describe in plain words what each test covers, so they read on their own.

In SettingsTest, the class comment calls itself "Job 2 (settings survive a restart)". The comment on settingsAreReadBackAfterRestartAndV1ListIsMigrated also starts with "Job 2:". The other test classes use the same numbering. AppStartTest uses Jobs 1 and 7, DiscoveryTest uses Job 3, and DeviceTest uses Jobs 4 to 6. RulesTest speaks of "the jobs" in general. The numbers add nothing that the rest of each sentence doesn't already say. They also tie the text to an outside list that can drift or disappear. I'm dropping the prefixes rather than explaining what the numbers mean, because every method comment already describes its scope after the colon.

In SettingsTest the class comment becomes "Settings that survive a restart, and the rules of the settings store." The method comment keeps its text and only loses the "Job 2:" prefix. The other four classes get the same treatment. For RulesTest, "the jobs" becomes "the app's parts". This only touches documentation, so test behaviour doesn't change and there is nothing new to test. The suite should still compile and pass.